Leaving a test paper halfway through needs to be guarded and covered by a test. On a first start the paper should explain how to keep progress for later. Once a question is answered, pressing back should warn that unsaved progress will be lost. It should close only after the user acknowledges that warning, and nothing should be stored. Without this a user can lose answers without being told, or the app could quietly save a half-finished paper. The sibling questionnaire screen is getting the same kind of check.

The existing tests for the test-paper list walk through opening a paper, answering and reading the analysis pages, but none looks at what happens when a paper is closed early. The questionnaire test I'm adding alongside warns on the first back press and closes on the second. For the test paper the flow I want to pin down is different. The notice dialog itself holds the exit: its acknowledge button, operate_notice_know, is what finishes the activity.

A first start already shows a dialog built from the same layout, with operate_notice_tv and operate_notice_know. So the test has to read that hint ("如需下次再进行后续答题，\n可点击保存当前进度") and dismiss it. It then has to assert that dismissing it leaves the paper open. Otherwise a shared click handler that always finishes would slip through. I take each dialog from ShadowDialog.getLatestDialog() and read its text from the window's decor view, because the text sits in the dialog's own view tree, not the activity's. After tapping the option "100～120次" on the first page, pressing ih_iv_back should bring up "如需保存现有答题进度，\n请点击保存后再关闭答卷". The activity must still be open at that point and finish only after the acknowledge click.

The last check is that closing does not persist anything: record("p9002") should be null afterwards. I'm assuming the paper opened by openPaper(1) stores under that id, which I still need to confirm in the fixtures. The new test needs imports for assertFalse, assertNull, Dialog and ShadowDialog.